If a container install stops after the Ubuntu base archive has been downloaded into the app's files directory, a later retry does not succeed, because the leftover archive gets in the way. Retrying should simply finish the install and report the container as installed.

Existing tests show that a successful install leaves no ubuntu-base.tar.gz in filesDir, so the download lands there and is removed only at the end. If the process stops between the download and the extraction, the file stays behind. The next attempt probably fails when it writes the download to that path, for example because a copy refuses to overwrite an existing target. I still need to read the install code to confirm the exact failure. The fix I prefer is to make the download overwrite, or first delete, any stale archive. Reusing the leftover file without checking it is riskier, since it could be truncated or corrupt.

The test copies the real archive into the application's filesDir before starting. It then runs installFrom against the MirrorServer and asserts that the screen text starts with "容器已安装". That pins down the retry path without needing to simulate an interrupted download.